In the shop screen's network callbacks, the local holding the whole server reply is called `data`, so the code reads `data.getData()`, as if the payload held another payload. That makes the envelope, with its status and encrypted content, easy to confuse with the decrypted content. The name should say what the value is, matching the notice screen, with no change in behavior.

Both `onSuccess` handlers in ShopFragment, for the tab titles and for the paged item list, take `response.body()` into a local named `data`. They return early if it is null, and the title handler also returns early if `tlTab` is null. They check `getStatus()` against "1", and only then decrypt `getData()` with `EncryptUtil.httpdecrypt` and parse it with `JSONArray.parseArray`. The object is the response envelope, not the data. So `data.getData()` reads as a stutter and hides which level a reader is on, most of all near the decrypted `titles` and `items`. I am renaming the local to `body`, which matches the `response.body()` call it comes from. I am not renaming the decrypted lists, because `titles` and `items` already say what they hold.

This is a rename only. The null guards, the `tlTab` check, the `typeID.equals(id) && page == pageIndex` condition and the `hasMore = items.size() == 10` rule all stay exactly as they are. NoticeSysFragment has the same pattern, so I am renaming there too to keep the callbacks consistent. Other callbacks in the project that use `NewServiceModel` the same way probably deserve a look. A test only needs to confirm that behavior holds: a null body returns early, a status other than "1" adds nothing, and a full page of 10 keeps `hasMore` true.